The conversations list keeps requesting more pages even after everything has loaded. When pending matches come back merged into a page, the loaded count includes only regular matches, yet the total counts regular plus pending. Paging should stop once all regular and pending matches are shown, without extra requests. The flags that gate paging should also be read reliably across threads.

Right now, for each page, the callback merges `matchesItems` with `matchesResult.pendingMatches.items` into a single list of conversation items. But `loadedCount` grows only by the regular match count, while `totalCount` is the sum of both totals. With 20 regular and 5 pending out of totals of 30 and 5, `loadedCount` is 20 against 35. Paging continues until regular matches alone reach the combined total, which means extra requests and probably an end condition that never comes. The fix is to add the pending count to `loadedCount`, so both counters measure the same thing. I considered taking pending out of `totalCount` instead, but pending items really are inserted, so counting them on both sides is the honest choice. I'll rewrite the comment that describes the mismatch.

`pageIndex` and `isLoading` change on a background thread after the database write but are read from the boundary callbacks, so I'll mark both `@Volatile` for visibility. A test should feed pages that include pending matches and check that no further page is requested once regular plus pending items reach the combined total.